When a cache file is empty, truncated or corrupt, or an object stream fails while it is being set up, the cache's read and write paths leave the underlying file handle open. Repeated failures can leak descriptors, and an open handle can stop the bad file from being deleted. Every file opened by the cache should be closed, whether the operation succeeds or fails.

Today `write` and `read` wrap a `FileOutputStream`/`FileInputStream` directly inside the constructor of `ObjectOutputStream`/`ObjectInputStream`. Those constructors do I/O themselves: the input side reads the stream header, and the output side writes one. If that throws, the local `out` or `in` is still null, so `close(out)`/`close(in)` in the finally block does nothing and the raw file stream is never closed. In `read` this matters most. A zero-length or corrupt cache file makes the `ObjectInputStream` constructor fail, the catch tries `file.delete()` while the file is still open, and on some platforms that delete may fail.

My plan is to keep the file stream in its own local variable and close it next to the object stream in both the catch and finally paths. This closes it before `file.delete()` runs. Try-with-resources would also work, since multi-catch shows the language level allows it. I am keeping the existing `close` helper style so the early-return expiry branch and the catch logic stay as they are. I still need to confirm that `close` accepts any `Closeable`, ignores null, and tolerates a second close, because the object stream closes the file stream too. A test should write an empty or garbage file for a key, call `read`, and check that it returns null, the file is deleted, and no handle stays open.